The record-type dialog no longer fits the shared list adapter. Its title lookup calls an unclear helper, Q1, and its inner adapter overrides getItemLayoutId and getView, but the base adapter now expects getLayoutId and bindView. As a result, the dialog fails to build or shows no rows. The dialog should list record types again under its localized title.

RecordTypeDialogFragment builds an AlertDialog whose title comes from Q1(R.string.norvodor_record_type). That is an unclear name, and it is probably not a real method of the fragment. The standard way to resolve a string resource in a fragment is getString, so I'll use that. The inner RecordTypeAdapter overrides getItemLayoutId and getView(position, convertView, holder). The other adapters being moved onto adapter.BaseRecyclerAdapter all converge on getLayoutId and bindView, with holder.getView for child lookups.

Because of @Override, keeping the old names means the code won't compile against the unified base. Without @Override, the methods would silently never be called. I'll rename both methods and leave the body as it is. It already uses holder.getView for ll_item, tv_name and btn_radio, which matches the new holder API. I still need to check that this adapter's import points at the unified base class, and that the ok button logic still copes with selectedType being null. A test should check that the dialog title is the localized string, that each row shows its name, and that the radio state matches the selection.